The chat hosting guide never appears. Its start-up call in the chat landing presenter is commented out, because the connection service it depends on had no holder. Once the first chat page has loaded, users should see the guide one time.

At the moment, the presenter's page-loaded path only carries a comment. It says ConnectionRegistry waits on a holder that no file defines, and the `isPending`/`start` calls are commented out, so the guide is never triggered. The next step in that path resolves `presenter.entryUrl`. The registry's holder is now available elsewhere, so I can import app.service.ConnectionRegistry and reach it through `ConnectionRegistry.INSTANCE.getImpl()`. That access style probably means it is exposed as a Kotlin object. The old comment named `isPending()` and `start()`, but the implementation's real method names are probably `isReady()` and `init(context)`, and I still need to check that against the impl.

The guard is there so the guide shows only once. `init` runs only while `isReady()` holds, which I expect the impl to clear after the first init. I need to confirm that, or a later page load would show the guide again. `presenter.context` is what gets passed, so it must not be null at this point. The pending-text handling that follows stays the same. A test should check that on the first page load `init` is called once with the presenter context, that it is not called again once `isReady()` returns false, and that the entryUrl handling still runs afterwards.